The full-screen and centred dialogs from DialogUtil come back hidden, so every caller has to remember to call show() itself. Where a caller forgets, the dialog, often a progress dialog covering a request, never appears. I want the full-screen and centred variants to be visible as soon as they are returned. The other placements should still leave showing to the caller.

Today every getter in DialogUtil (getDialogAll, getDialogCer, the bottom sheet and the others) returns the Dialog straight from build() without showing it, and the class comment says the caller shows it. I'm changing only the full-screen and centred variants. I wrap their build() result in a small private helper that calls show() and returns the same dialog, so the return type and signature stay the same. Callers that cache the dialog and reopen it later still call show() on later opens. The other placements, such as bottom and centred full-width input, stay caller-shown. I'm updating the class comment and the two method comments to say this.

The edge case is callers that already call show() right after getDialogAll or getDialogCer. A second show() on a showing dialog should be harmless, but those call sites still need a look, and probably the redundant call should go. The new Robolectric tests depend on this. MessageRulesTest's settled() waits until no dialog in ShadowDialog.getShownDialogs() is still showing, so the progress dialogs must actually reach the shown state. A test should check that getDialogCer returns a dialog whose isShowing() is true.